The sync scheduling code picks the PendingIntent request codes as bare numbers (0 to 3), one per scheduling path, and a comment has to explain what they mean. Nothing ties a number to the action it stands for, so adding or reordering a path could let two paths share a code and quietly replace each other's alarm. The request codes should follow from the task type each path schedules, keeping the four schedules distinct, as part of a wider effort to replace scattered literal numbers and strings with named values.

Right now SyncServiceBase builds four PendingIntents through PendingIntent.getService. The periodic frequent and infrequent schedules use request codes 0 and 1, and the two one-off "now" paths use 2 and 3. All of them target the same class, and the frequent ones both carry EXTRA_ACTION set to FREQUENT_TASKS (likewise for infrequent). PendingIntent matching ignores extras, so the request code is the only thing keeping the periodic and immediate intents apart. That is what the comment about staying distinct means, and today the numbers carry that meaning with nothing but a comment behind them.

I'll pass the action constants in as the request codes: FREQUENT_TASKS and INFREQUENT_TASKS for the periodic pair, and FREQUENT_TASKS_NOW and INFREQUENT_TASKS_NOW for the immediate pair. This matches the rest of the cleanup, such as HttpURLConnection.HTTP_OK, LeadCaptureApi.MIN_TS, SyncServiceBase.ACTION_FINISHED and DateHelper.DATE_AND_TIME replacing literals. I considered separate request-code constants, but they would just be a second set of numbers to keep in step. I'll rewrite the comment to say the action type doubles as the request code.

The edge case is the values. All four constants must be distinct, or two schedules will collide. They should also probably equal the old 0 to 3 in the same order. If they differ, an alarm registered by an installed build under an old code won't match the new PendingIntent, so cancel or replace calls would miss it and leave a stray alarm until reboot. I need to check the declarations, and add the _NOW constants with those values if they don't exist yet. A test should pin down that the four request codes are pairwise distinct and that each stays equal to its old number.